The view-model binding id is written as the bare literal 326 across bindings, activities and fragments. If the generated BR ids get renumbered, for example when a layout variable is added, these hard-coded values silently bind the wrong variable. Every use should follow the generated id for "viewModel" instead.

Right now ActivityFinancialListBinding passes 326 to its VmBinding super constructor as the variable id. FinancialListActivity, WelcomeActivity, StartActivity and OpenShopActivity return 326 from initVariableId. ShopInvitationFragment does the same, ExtensionFragment returns it from getVariableId, and several setVariable overrides compare against 326. The number only matches by coincidence with whatever BR.viewModel currently happens to be. The BR class is regenerated from the set of all binding variables, so any new variable can shift the ordering and break every one of these quietly, with no compile error.

Referencing com.melvotec.yqsplatform.BR.viewModel fixes this at compile time. A shared local constant would just move the same magic number somewhere else, so I won't add one. Each file needs the BR import and the literal swapped. I should search the whole project for any other 326 used as a binding id. A useful test checks that setting the view model on each binding actually reaches setViewModel, meaning setVariable returns true.